The settings screen and the other activities still use Butter Knife's old field-binding annotation. That annotation is no longer available once the project moves to a newer Butter Knife release, so these screens stop compiling. Their view fields should bind exactly as they do today, under the current library's annotation, so the dependency can be upgraded.

In FarmSettingActivity the view fields are wired with Butter Knife's `@Bind` annotation, imported from `butterknife.Bind`. The fields are rlClear, rlAbout, rlFeedBack, rlProtectView, btnQuit, rlUpdate and tvSize. Newer Butter Knife renamed single-view field binding to `@BindView`, and `@Bind` is gone. That annotation name is the only blocker here. The ids, field types and names can stay as they are, and so can InitUI and the click handling.

I'll swap the import and each annotation and leave the ids alone. That includes ids taken from a different R class, such as `com.epoint.resource.R.id.swipeRefreshLayout` in other activities, since the binder resolves them the same way. The same swap has to happen in every activity and fragment that uses `@Bind`: FarmSHServiceActivity, PersonCashActivity, PersonRegisterActivity, ManagerOrderActivity, the search activities and probably more. Any `ButterKnife.unbind` calls in the base class, and any `@Bind` uses that take a list of ids, still need a look, because the newer API handles those differently. A test should open the settings screen and check that every bound field is non-null and that its click works.